The video-duration label in the article list adapter is hard to read and maintain. In each item layout that shows a video, the local variable named `second` actually holds the minutes, `mSecond` holds the colon plus seconds, and `t` is the combined text. Anyone reading or editing this code is likely to mix up minutes and seconds. Please give these values names that say what they hold, consistently in every place the duration is built. The "▷mm:ss" text users see must not change at all.

The adapter builds a video duration label in four separate item branches. Each one reads `getOtherParameter()` from the data bean and treats it as a count of seconds; an empty string leaves the count at 0. It builds a minutes string from `time/60`, adding a leading "0" when that is below 10. It then builds a separate string that starts with ":" and holds `time%60`, again zero-padded below 10. The two strings are joined and shown on `tv_video_time` behind a "▷" prefix, while `tv_b` is hidden.

The naming is the problem. The minutes string is called `second`, the colon-and-seconds string is called `mSecond`, and the joined result is just `t`. The comment in the first branch says the value is in seconds and shown as mm:ss, yet the variable holding the "mm" half is named `second`. That mismatch invites someone to swap the halves or "fix" the wrong one. I want `minutePart`, `secondPart` and `duration`, because they describe exactly what each string holds and how the result is used.

The repetition suggests a different move: pull the formatting into one shared helper, or use a format call with zero padding. I'm deliberately not doing that here. The four copies are not quite identical. The first declares `time` as an `int` and the other three as `long`, and the blank lines differ. Merging them changes control flow and types, and a reviewer would have to check that every branch still behaves the same. Keeping this to a rename in place means each branch stays as it is, apart from identifiers. Anyone can confirm that by eye. A later consolidation can build on clearer names.

Behaviour must stay exactly the same, so I check the edge cases against the logic I'm keeping. A zero or empty duration still gives "00:00". Sixty-five seconds gives "01:05". Ten minutes or more skips the leading zero, so 600 seconds gives "10:00". There is no hours part, so long videos show the total minutes, for example 3600 seconds as "60:00". The parsing with `Integer.valueOf` and the empty-string check stay as they are. Since only local names change, none of these outputs move.

What else has to change: all four branches need the same three renames, and every use inside each branch has to be updated. That covers the assignments in the if/else pairs, the `+=` appends and the final `setText` call, so nothing still refers to `second`, `mSecond` or `t`. These are locals scoped to their `else` blocks, so no field, other method or other file depends on them. The view IDs and visibility calls stay untouched.

A test should pin down the rendered text rather than the names. Bind an item of each of the four video-bearing types with `otherParameter` set to "", "5", "65", "600" and "3600". Assert that `tv_video_time` reads "▷00:00", "▷00:05", "▷01:05", "▷10:00" and "▷60:00", and that `tv_b` is gone. That guards this rename, and it also guards any later effort to fold the four copies into one.